The room activities, this one included, wrap every call to the shared GameState and DialogPlayer instances in a throwaway local variable. There is `gs`, declared once and then reassigned, and a fresh `dp` in each click handler, in each branch of the audio check and in onPause. The boilerplate hides what each line actually does and makes the room classes harder to scan and compare. I want the Room58 code, and the same spots in the sibling rooms, to read as direct calls on the shared instances. Behaviour must stay exactly as it is now.

Right now onCreate stores GameState.get() in `gs` to test isMusicOn, then reassigns `gs` later to test isAudioOn. The audio on and off button handlers each declare a local `dp` only to call playRoom58 or pause on it. The audio-state branch declares `dp` twice, once to stop and once to playRoom58. onPause does the same just to call stop. None of these locals is used more than once, so they add lines without adding meaning. The reassigned `gs` also hints that its value might differ between the two checks, and nothing in the code supports that reading.

I'll call the getters inline: GameState.get().isMusicOn, GameState.get().isAudioOn, and DialogPlayer.get().playRoom58(), pause() and stop(). I considered hoisting a single field or a single `gs` local to the top of onCreate, but the click handlers run later, and onPause is a separate method. Calling the accessor at each point keeps every site self-contained and matches how the rest of the code reaches these objects. The one assumption I need to check is that both get() methods return the same shared instance every time and have no side effects beyond probably creating it lazily. If that holds, calling GameState.get() twice instead of once changes nothing.

Room6, Room56, Room57 and Room59 have the identical pattern and should get the same treatment so the room classes stay uniform. The existing comments about onCreate, onResume and onPause ordering stay untouched. A test should confirm that behaviour is unchanged. With music off, the music buttons swap visibility. With audio off, the audio buttons swap and stop is called. With audio on, playRoom58 is called. The two buttons trigger playRoom58 and pause. onPause calls stop.